The button style list in the theme creator no longer builds. The fragment still uses older names for the adapter's selection fields, for the selection listener type and for the button manager's folder lookup, so it cannot be tested at all. It should compile against the adapter and manager as they are now. Picking a style should still report the choice to the listener and mark that cell, and a reset or an incoming button info should still move the selection. Placeholder cells should stay inert.

The fragment refers to names that the surrounding code probably no longer has. It declares the listener as a bare OnButtonSelectedListener, although the type probably now lives inside ButtonItemAdapter. It asks the button manager for getButtonDirectory() to find the folder each remote style loads from, by id. In two places it writes adapter.selectedItem and adapter.currentItem: when an incoming ButtonInfo id matches a listed item, and in reset(), which falls back to the first item when the list is not empty. The adapter itself now reads selectedButton, so these references are stale. The fix is to use the current names, which are ButtonItemAdapter.OnButtonSelectedListener, getButtonDir(), selectedButton and pendingButton.

I keep the logic exactly as it is and only rename. The assignments keep their order and pairing: selectedItem maps to selectedButton and currentItem maps to pendingButton. Both the match loop and reset() still call notifyDataSetChanged(), so the selected circle redraws. I could add aliases on the adapter instead, but that would keep two names for the same state.

A Robolectric test should open the fragment with the flat ButtonInfo and measure and lay out the RecyclerView. It should then check that the adapter reports 10 cells, which is flat and normal padded with placeholders. Next it clicks the normal cell's button and checks that the listener receives the normal style and that selectedCircle is visible after another layout. A second test should click a placeholder and confirm that nothing is reported and that its button stays GONE.